Screens from an earlier test stay registered with EventBus after that test finishes, because nothing destroys them the way Android would. Later tests then deliver events to those stale subscribers as well. Each new test should start with no subscribers left from previous tests.

When TestSupport sees a new app instance, it resets StubServer. It also uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true, since a previous test may have left that click gate closed. EventBus keeps a similar piece of static state. Its default instance holds a subscriber registry, and that registry keeps every screen that registered and never unregistered. On a device, destroying an activity triggers the unregister. In these tests the screens are never destroyed, so stale subscribers pile up and receive events meant for the current test.

I don't want to unregister each stale screen, because I don't hold references to them. The simpler fix is to set EventBus.defaultInstance to null in the same reflective block. The next getDefault() call then builds a fresh bus. This relies on nothing caching the old instance, which I still need to check. A test should post an event after switching tests and assert that only the current screen receives it.